The project screen that the work table opens for a module entry has only partial test coverage today. Nothing checks that each to-do row under the project's record opens the same screen the backlog would open for that kind of item. The kinds are a question, a change, a process acceptance, an acceptance rectification, and a custom order. Nothing checks either that tapping a module in the screen's module grid opens it the way the work table does, carrying the project's global id. Both paths should be pinned down so that a later refactor cannot quietly send a user to the wrong screen or lose the project context.

The existing test class for module_project_Activity already works through the screen's rows. It clicks a material-control row, for example, and asserts that material_control_details_Activity starts with code "CL001". It does not cover the to-do list in R.id.activity_project_details_recyclerView as a whole. It also does not touch the module grid, which has no id I can reach conveniently from the test.

For the to-dos, I map each fixture title to the simple class name the backlog routes it to. "吊顶龙骨间距偏大" goes to Look_question_Activity, "增加插座" to ChangeDetailsActivity, "吊顶隐蔽验收" to processAcceptanceDetailsActivity, "吊顶" to AcceptanceRectificationDetailsActivity, and "DZ001" to CustOrderDetailsActivity. I look up each row by the index of its title in todoTitles() instead of hard-coding positions, so the test does not depend on ordering. After each click I take the next started activity and check that its class name ends with "." plus the expected simple name. That way I don't need to import classes from several packages. Each assertion message is the title, so a failure names the broken row.

For the modules, I walk the decor view recursively to find the first GridView. I use a small helper that descends through ViewGroup children, because I have no id for the grid. The grid's adapter fills asynchronously, so I await a count above zero before clicking. Then I performItemClick on the last item. I assert only that the started intent carries global_id "P100". Which screen opens depends on the module, and the point here is that the project context travels the same way it does from the work table. I add the ViewGroup, GridView and Map imports. If the grid were ever absent, the helper would return null and the test would fail loudly, which is acceptable.